Choosing "clear all data" in privacy settings does not really clear stored data. One preferences file's contents are copied into another instead of being wiped, so settings survive the reset. The consent reset is also not recorded as an event. Clearing should wipe both preference files and log the consent reset.

Right now ClearDataDialog builds two preference names from the package name. It passes them to AppUtils.Helpers.copyPreferences, which copies one file into the other rather than emptying either. So after "clear all data" the user's stored values still exist. It then clears sharedPreferences and calls ConsentManager.resetConsent, but nothing records that consent was reset. I switch the call to AppUtils.clearSharedPreferences with the same two names. I still need to check that it deletes both files and not just one.

For consent, I could call logConsentEvent right after resetConsent in the dialog. I would rather put the reset-and-log pairing in ConsentManager, as a call that takes the action string, so every caller logs the same way. The existing clear of sharedPreferences and the progress dialog stay as they are. A test should confirm three things after the dialog runs: both named preference files are empty, consent is reset, and exactly one event with the given action is logged.